The ServiceTask constructors use unclear parameter names such as paramContext, paramUsrEvent, and a String called paramInt, and the Javadoc repeats them. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

ServiceTask has two constructors. One takes a Context and a UsrEvent, stores the context, sets type to "TYPE_ADD_ITEM", and keeps the event in item. The other takes a Context and a task-type string and stores both. The parameters are named paramContext, paramUsrEvent and paramInt, and paramInt is misleading because it is a String that holds values like TYPE_SAVE_DB. I want them named context, event and type, with the @param tags updated to match. The same cleanup is being done in the traffic and activity classes.

Naming a parameter the same as a field hides the field. So every assignment to a field whose name clashes has to go through this.context and this.type, or it would silently assign the parameter to itself. item keeps no prefix because nothing hides it. A test only needs to check that both constructors still set context, type and item as they did before.